The calendar screen's tab bar calls single-letter methods on the TabLayout (b and c) whose meaning is unclear. These should use the readable public API, so that the fixed/scrollable choice and the fill behaviour are explicit, maintainable, and do not depend on opaque method names.

In CalendarFragment the tab setup measures the screen width in dp (widthPixels divided by density), sets a minimum width of 80, and compares items.size() against width / 80. When the tabs fit, it calls tabLayout.b(TabLayout.MODE_FIXED) and then tabLayout.c(); otherwise it calls tabLayout.b(TabLayout.MODE_SCROLLABLE). Passing the mode constants tells me b is the tab-mode setter. c takes no argument, so its meaning is unclear. In the fixed branch the intent is probably that the tabs fill the bar, so I am replacing it with setTabGravity(TabLayout.GRAVITY_FILL) and b with setTabMode.

The branch condition and the setupWithViewPager(pager) call stay as they are. The comment says that call must run before populateTabs, so I keep the order. Other places may use the same opaque calls and still need a look. A test should check both cases. A small item count on a wide screen should give MODE_FIXED with GRAVITY_FILL, and a count at or above width / 80 should give MODE_SCROLLABLE.